The gradient fragment's view binding still depends on the project's own binding-support helpers, not on the standard AndroidX view binding library. When a required child view is missing from the layout, it quietly reports the ID through an error reporter and returns null. Every caller must therefore null-check, and a broken layout can slip through as a null binding. The goal is for this binding to behave like a standard AndroidX view binding: it should implement the library's binding interface and use its child lookup, and a missing view should fail loudly with an exception that names the first missing ID.

Right now GradientFragmentBinding implements BindingSupport.ViewBinding. In inflate it looks up each required child through ChildViewFinder.findChildViewById(id, root), using a fixed nested chain: colorSeekbarBack, elementTitle, flMain, layoutElementCancel, layoutElementDone, layoutMultiColors, then the root cast to ConstraintLayout as rootLayout, then recyclerView, seekBarColorFill and seekBarColorLight. The local id is set to each view's ID before its lookup. When any lookup gives null, control falls out of the nesting to ErrorReporter.report with "Missing required view with ID: " plus the resource name, and the method returns null. The javadoc tells callers they must handle null.

The problem is that null return. A missing view is a packaging or layout bug, not a condition that happens at runtime. Handing null back moves the failure away from its cause and forces every call site to guard. Sibling bindings like TdFragmentBinding, FragmentColorBinding and NudgeBinding are moving to androidx.viewbinding as well. Keeping this one on the custom support classes would leave it inconsistent and would keep the project's own helper classes in use.

So I'll have the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the old helper, so every call must be swapped with care. Passing an int where a View is expected wouldn't compile anyway, which gives some protection. The fallthrough path becomes a throw of NullPointerException with the same message text. That makes the trailing return null unreachable, so it goes. I considered keeping the reporter and also throwing, but the sibling bindings simply throw. A plain NullPointerException is also what generated AndroidX bindings raise for this case, so callers and crash tooling see the familiar shape. The ChildViewFinder and ErrorReporter imports go away. The javadoc should say the method now throws rather than returning null.

Edge cases stay as they are. The order of checks doesn't change, so the message still names the first missing ID, not a later one. The cast of root to ConstraintLayout still throws ClassCastException before recyclerView is looked up, and the missing-view path doesn't catch it. The existing comment about that stays accurate. When attachToParent is true, parent must still be non-null. The retained fields (rootView, flMain, cancel, done) and the constructor arguments don't change. The intermediate lookups still exist only to reject an incomplete layout.

Call sites that null-check the result of inflate now have dead branches. They probably deserve a look, and any that relied on null to take a fallback path now get an exception instead. Code elsewhere that refers to the type as BindingSupport.ViewBinding, for example a generic holder or a base fragment, needs checking to see whether it accepts the AndroidX interface. The build also needs the androidx.viewbinding dependency available, and it probably already is, since the siblings import it. Once all bindings have moved, the old support classes may become unused, but I'd confirm that before removing them.

A test should inflate the real fragment_gradient layout and assert that a non-null binding comes back, with rootView, flMain, layoutElementCancel and layoutElementDone populated. A second test should inflate a layout without, say, recyclerView but with everything earlier in the chain present. It should assert a NullPointerException whose message contains "Missing required view with ID: " and the recyclerView resource name, which proves the message names the first absent view. A third check could confirm that a non-ConstraintLayout root still produces ClassCastException.